The plugin painting path in QtPluginManager forces the drawing context to Graphics before handing it to plugins. That ties plugins to one drawing type and risks a runtime cast failure. Plugins should get the context as the manager holds it.

Both painting routines in QtPluginManager cast g to Graphics on every plugin call. The first is the normal paint pass; the second exports painting of the tree under paintRoot into FinalArray, translated by a point. The casts cover lg.getPaintLog and lg.getPaintLogAfter when no cached log exists for e, and, in the first routine, lg.paint. The casts mean g's static type is not Graphics, so the compiler cannot check the call. If a caller passes some other context, the failure only appears at runtime, inside the paint loop.

I'd rather line up the types than keep casting. I'll change the plugin painting methods, and probably their interface, to accept g's declared type, then pass g straight through at all five call sites. Other plugin implementations and any callers that pass a Graphics still need a look so they compile against the new signatures. The cache logic stays as it is: both logs are stored together through setPaintLog, and the matching one is re-read with ft==1. A test should paint and export through a plugin and check that each cached log is built once and reused.